Our generated message classes are inconsistent. Each one extends a different base class (ProtoBase, ProtoMessage, GeneratedMessage, ProtoLiteInput) and uses its own names for registration, the dispatch method and the schema-info types. ScanProtoMessage should follow the same shared conventions as the other messages. That makes the code readable as one family and lets all messages be handled uniformly.

ScanProtoMessage currently extends ProtoBase and registers its default instance through ProtoBase.registerDefault. Its dispatch(int) override returns a ProtoRawInfo for method 2, a new instance for 3 and a ProtoProvider for 4. The sibling messages are being moved onto GeneratedMessageBase. They use its static registerDefaultInstance and override dynamicMethod. Schema info comes from RawSchemaInfo, and for case 4 they construct ArrayWrapper (SettingsMessage, ProtoPayload, ShelfProto) or other types. If this class keeps the old names, it will no longer compile against the shared base. So I rename the superclass, the registration call, the override and the two returned types here too, and leave the branching on i - 1 alone.

One oddity needs care. Here dynamicMethod takes only an int, while the other classes pass a second argument. I should check that GeneratedMessageBase actually declares a single-int overload, so @Override still binds. Other files referencing ProtoBase, ProtoRawInfo or ProtoProvider probably need the same sweep. A test should confirm that dynamicMethod still returns the default instance, a fresh instance and a RawSchemaInfo for the same inputs as before.